Every small icon composable in the app calls the shared icon helper through `z0.b1_2.b`. That name says nothing about what the helper does, so call sites are hard to read and search. The helper needs a descriptive name that callers use directly, so its purpose is clear wherever it is used.

Right now this `PlaceholderContent` lambda takes the icon from `AppIcons.getIcon()` and the tint from `AppColors.getIconTint()`, builds a modifier with `SizeInDp.size(Modifier.Companion, 18)`, and passes all of it to `b1_2.b` together with the composer, 3504 and 0. The behaviour is fine. The problem is that `b1_2.b` gives no hint that it draws a vector icon. The same call appears in many lambdas, including `LoadingIndicatorComposable`, `ErrorStateLambda`, `FeedContentLambda` and `ContentLambda`.

I'm renaming the helper class to `IconCalls` and the method to `vectorIcon`. Adding a wrapper would leave two names for the same thing. Only the import and the callee name change in this file. The arguments, flags and defaults stay exactly as they are. Every other caller has to move at the same time, whether it imports the class or uses the fully qualified name. I still need to check that no reflective or string lookup depends on the old name. A test should confirm the icon still renders at size 18 with the shared tint.